The project doesn't build or run end to end. The navigation code refers to a fitment vehicle list fragment that doesn't exist under that name, and it imports an account view model that it doesn't use. The app needs to compile so each bottom-navigation section can be launched on the host and inspected.

In FragmentNavigationObserver, the branch that opens the vehicle list for a chosen make and model replaces fragment_container with FitmentVehicleListFragment, passing query_make and query_model in a Bundle. The vehicle list screen the project actually has is probably VehicleListFragment, so that reference won't resolve. The file also imports com.sylelix.pullnsave.AccountViewModel but nothing in it uses it, and that import is likely unresolved too. The simplest fix is to point the replace call at VehicleListFragment and keep the same arguments. I'd rather not add a new fragment class just to satisfy the old name.

Before switching, I still need to check that VehicleListFragment reads query_make and query_model under exactly those keys. I'll drop the stray AccountViewModel import. StateObserver's unused ListStore import comes out for the same reason. A host-side Robolectric run that selects each bottom-navigation item and prints the first screen should confirm everything compiles and the sections open. A test should check that picking a make and model lands on VehicleListFragment with both arguments set.